Every call site that builds a Retrofit service through RetrofitServiceFactory casts the result to RequestInterface, even though the interface class is already passed in. These casts are noise and hide type errors. Callers should get the right type directly, with no cast.

In this adapter's engine-stop request, the code builds an OkHttpClient and passes it to RetrofitServiceFactory.createService along with a base-URL builder and RequestInterface.class. It then casts the returned value to RequestInterface before calling newOwlMode. That cast is only needed because createService probably returns Object instead of a type taken from the Class argument. The better fix is to make the factory generic, so the Class<T> parameter fixes the return type. The casts can then simply go. Keeping the casts would leave a checked cast in every caller.

The factory signature has to change first, and RetrofitFactory.createService and RetrofitServiceFactory.create probably need the same treatment. Every caller needs updating: the Traccar and JWT clients, the geofence, payment, notification, settings and map screens, and the other adapter. Calls that chain straight off the service lose their wrapping parentheses. Runtime behaviour should not change. A compile check should confirm that createService called with RequestInterface.class gives a RequestInterface without any cast.